Confirming logout on the profile screen should, when it goes through the server, unregister the device from push notifications (FCM) before the session is cleared locally, so a logged-out driver stops getting pushes. It currently calls the server logout instead. The presenter also uses unclear short names for its reactive types and operators, which makes the logout flow hard to read. It should use the plain RxJava names, like the location settings and grant-type code, while keeping the loader, error handling and analytics behaviour.

When logout is confirmed and the server branch runs, the presenter adds a chain built on service.logoutFromServer() to a container held in the disposables field. The types and operators have opaque names: a_2, h.a.z.b, p, j, i, d, n. As far as I can tell, the chain does work on a background scheduler, delivers on the main thread, shows the loader on subscribe, hides it when the chain ends, and then calls logoutLocally or onLogoutError. The local-only branch calls logoutLocally directly. tracker.logEvent runs after either branch.

For the server branch I want the FCM unregistration, so the call becomes service.unregisterFromFcm(). I probably need to check that AuthRepository exposes it with a return type that has the same operators and a subscribe taking an action and an error callback. I am keeping the chain's shape and only writing it in readable RxJava: CompositeDisposable with add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. showLoading's parameter becomes a Disposable. It is still unused and exists only so the method fits as a method reference. Because doFinally hides the loader on success, on error and on disposal, the loader cannot stay visible after a failure. Whatever clears disposables when the view goes away still needs a look, since it now refers to the renamed type.

A test should check that the server branch calls unregisterFromFcm, shows and then hides the loader, and calls logoutLocally on success. On failure it should call onLogoutError and still hide the loader. The analytics event should be logged in both branches.